The PDF handling code in the chapter list activity uses confusing local names. One variable is called `apkURI` even though it holds the URI of a downloaded chapter PDF. Others carry leftover suffixes such as `dir1`, `file2` and `files`, which suggest siblings or collections that do not exist. This makes the viewing, downloading and sharing paths harder to read and review, and it invites mistakes when someone edits them later. Please rename these locals and parameters so each name says what it holds. Behaviour must stay exactly as it is today.

Both `viewPDF` and `downPDF` build a `File` for the `ChhattisGarhBooks` folder under `getFilesDir()` and call `mkdirs` on it. They then take the chapter's PDF name from `chapList.get(pos).getChapPDF()`, build a path, and bail out with `spotsDialog.dismiss()` if `isInsideFolder` rejects it. That folder variable is named `dir1`, but there is no `dir2`; the numeral is noise. In the download completion callback, and again in the branch further down that shows the dialog for an already-present file, the target is `file2`, again with no `file1` nearby.

The most misleading name is in `showAlertDialog`. The positive-button handler wraps `filePath` in a `File` called `files`, plural though it is a single file. It gets a content URI from `FileProvider.getUriForFile` under the `com.bralavel.chhattisgarhbooks.provider` authority, stores it as `apkURI`, passes it to `grantAllPermision`, and sets it as data with type `application/pdf`. Nothing here is an APK. Whoever reads this next could reasonably wonder whether an installer is being launched. `grantAllPermision` repeats the `apkURI` name in its parameter.

The fix is a pure rename. I use `dir` for the folder, `file` for single files, and `fileUri` for the provider URI in both the dialog and `grantAllPermision`'s parameter. These are all method-local, or scoped to an anonymous callback, so there is no shadowing risk: the `file` in the completion callback, the one in the else branch and the one in the dialog's `onClick` each live in their own scope. The lambda-style inner classes capture `slName` and `filePath`, not the renamed variables, so capture rules are unaffected. I considered a deeper tidy-up as well, such as collapsing the repeated folder construction into a helper, dropping the redundant second `mkdirs` call and the no-op `file.exists()` and `getChapId()` statements, or fixing the `grantAllPermision` spelling. I am deliberately leaving those for a separate change. Renaming the method would touch its callers, and removing statements shifts behaviour, however slightly. Keeping this change purely about names makes it trivially reviewable.

Edge cases are few because runtime behaviour is identical. The things to double-check are that every use of each old name is caught, since a missed one simply fails to compile, and that `grantAllPermision` has no other callers passing the argument by some convention that relies on the old name. Java parameters are positional, so that is fine. The provider authority string, the MIME type, the intent flags and the `isInsideFolder` guard all stay as they are.

I will check whether anything else in the project refers to these names in comments or docs, so the wording stays consistent.

For testing, no new logic means the existing behaviour is what to pin down. Downloading a chapter should still write into the `ChhattisGarhBooks` folder and then show the "View Downloaded PDF file ?" dialog. Confirming it should still open a PDF viewer through the FileProvider URI with read permission granted. Tapping an already-downloaded chapter that takes the else branch should show the same dialog. A name whose resolved path falls outside the folder should still dismiss the progress dialog and return early from both `viewPDF` and `downPDF`.